When a target rejects the breakpoint-availability monitor query with "Target does not support this command" and prints no stream text, `isNotSupported()` still returns false. Callers then cannot tell "unsupported" apart from "unavailable". The unsupported flag should follow the result record, whether or not any stream text appears.

Today the parser collects target stream text into `returnBuilder`. Only when that text is non-empty does it set `fAvailability`, by matching SOFTWARE or HARDWARE in the message, and set `fIsNotSupported` from `lastRecord.toString()`. The unsupported check reads only the result record and never the stream text. Because it sits inside that branch, an error record with no stream output leaves the flag false. That is the bug, and the Javadoc on `isNotSupported()` even states this narrower behaviour. The fix is to move the assignment out of the non-empty branch so it runs before it. The availability logic stays inside that branch, so for empty output `fAvailability` keeps whatever default it has now. I also rewrite the Javadoc to match.

The set-core-attribute and is-target-connected info classes have the same pattern, so I fix them together. A test should build an MIOutput whose "error" result record carries a msg of "Target does not support this command" and has no stream records. It should then assert that `isNotSupported()` is true.